The onboarding tests are flaky. They start the app, idle for a fixed 3000 ms, and then assert that the splash has routed to onboarding. On a busy machine the splash's checks answer later than that, and the test fails even though the app works. The tests should wait for the routing itself instead of a guessed amount of time.

Today startAtOnboarding builds MainActivity, calls idle(3000), and then asserts that the NavHost's current destination is onboardFragment. The splash routes only after its checks come back, and that happens in real time, not in looper time. Idling the main looper for a fixed stretch therefore gives no guarantee. On a slow or loaded machine the assertion runs too early and fails.

I'd rather poll for the condition than raise the number, since any larger constant is still a guess and also slows every run. SessionStart already has a waitUntil helper that idles the looper, sleeps a little and rechecks with a description. I'll use it with the check currentDestination?.id == R.id.onboardFragment, so the test ends once the splash routes, and fails with a clear message if it never does. The same fixed-idle pattern appears in the OTP test's sign-in helper, so that one should switch to waitUntil too.